The code calls null-check helpers through an `intrinsics.Intrinsics` class that uses single-letter methods such as `g`, `f`, `n` and `a`. What each call checks is not clear. The calls should go through the standard Kotlin runtime helpers under their descriptive names so the checks read plainly and behave as the runtime defines them.

In this provider, `invoke` takes the activity from `requireActivity()` twice. It checks `componentActivity` with `Intrinsics.g(..., "storeOwner")` and the returned store with `Intrinsics.f(..., "storeOwner.viewModelStore")`. It then builds `ViewModelParameters` from the store and the activity. The helper class is imported from a package named `intrinsics`, and its one-letter names hide their meaning. The fragments that go with this file follow the same pattern. They probably map `g` to a parameter check, `f` to an expression-value check, `n` to an uninitialized-property throw and `a` to equality.

I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I change only the import and names, not the logic, so the return value and the order of calls stay the same. The same rename is needed everywhere else the old class is used. I still need to confirm that no reference to `intrinsics.Intrinsics` remains and that the Kotlin stdlib is on the classpath. A test should check that a normal call still returns parameters holding the activity's store.